The serializable model classes, including AppStoreLookup and its siblings AppStoreApp, AndroidRelease and PendingSubmission, route their equality checks, lazy serializer setup, child serializers, empty type-parameter arrays and decode errors through a set of project-local helper classes whose names are unclear and which add a layer of indirection. The wanted outcome is for these classes to use the standard Kotlin and kotlinx.serialization runtime directly. Behaviour should not change: the same encoding and decoding, defaults, equality and laziness. Errors should be the library's own exception types, so callers can catch them reliably.

Today AppStoreLookup has two elements. Index 0 is resultCount and index 1 is results. A static array of lazies holds the serializers, with slot 0 left null and slot 1 built through SerializationRuntime.lazy with PUBLICATION mode and a ServiceFactory(17). The generated $serializer returns IntIntSerializer.INSTANCE plus the lazy list serializer from childSerializers. It returns SerializerArrays.EMPTY from typeParametersSerializers. equals compares results with ComposeSupport.areEqual. In deserialize, an unexpected element index calls SerializationErrors.throwUnknownIndex(index) and then returns null. On serialize, results is written only when shouldEncodeElementDefault is true or results differs from EmptyList.INSTANCE, again through ComposeSupport.areEqual.

The problem is that every one of these calls goes through a local wrapper instead of the runtime it stands for. That obscures intent. It also makes the error behaviour depend on what each wrapper happens to do. The unknown-index path is the clearest case: the method has to rely on the helper throwing, and carries a "return null" fallback that would hand a null object back to the caller if it ever returned. I want each wrapper swapped for its direct counterpart: Intrinsics.areEqual for null-safe equality, LazyKt.lazy with the same mode and factory, IntSerializer.INSTANCE for the int child, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and a direct throw of UnknownFieldException(index). Throwing directly removes the null return path entirely.

I could keep the wrappers and just repoint their bodies, but that keeps the indirection and the odd names for no gain. Calling the runtime directly is simpler. The same pattern appears in the sibling model classes. There the missing-field checks need PluginExceptionsKt.throwMissingFieldException, text elements need StringSerializer.INSTANCE, and nullable children need BuiltinSerializersKt.getNullable. I'll do them together so that no model class still depends on the helpers, and then check whether the helpers can be deleted. SerializerMarker and ServiceFactory remain in use here, so they stay.

Edge cases: the PUBLICATION mode and slot layout must stay exactly as they are, because the encode path indexes lazySerializers[1]. The comparison against EmptyList.INSTANCE must stay an equality check rather than an identity check, so that any empty list is still omitted. Intrinsics.areEqual handles nulls by equals semantics, which is probably what the old helper did, but I should confirm that before relying on it. The required-field masks in the sibling constructors (11, 1, 5) don't change; only the thrower does.

Tests should cover the following. A round trip keeps resultCount and results. An empty results list is not written and reads back as the empty list. A non-empty list is written. An unknown element index surfaces as UnknownFieldException rather than a null or some other exception type. equals still treats two instances with equal lists as equal. For the sibling classes, a missing required field still throws the library's missing-field exception.